Connecting to MySQL fails when the user name or password contains characters that mean something in a URL query, such as &, #, = or +. A password like a&b#c=d+e is cut off or misread, so the login is rejected even though the credentials are correct. The same problem hits the path that creates a missing database. Credentials with such characters should work, and the masked connection string in error messages should still hide the password.

Right now reconnect builds the JDBC URL by pasting userName and password straight into the query string after "?user=" and "&password=". An & in the password ends the parameter early, # starts a fragment, and + probably turns into a space once the driver decodes it. setDatabaseMysql builds its own server-level URL the same way, so it has the same fault. My plan is to run both values through java.net.URLEncoder.encode with UTF-8 in both places. The other option, passing user and password as separate getConnection arguments, is what I am doing for ArbMSSQL. For MySQL I would rather keep the URL form the method already uses and change as little as possible there.

One detail is the error log. It masks the password by replacing "&password="+password+"&". After encoding, the URL holds the encoded form, so the replace has to look for the encoded string. I keep that value in a local, pass, set to empty before the try block so the catch block can still read it if the failure happens early. encode declares a checked exception, but it sits inside the existing try blocks, which catch Exception. For a test, I create a MySQL user with the password a&b#c=d+e, then open a connection as that user and assert that it succeeds.